From a quotation's detail, a salesperson can tap the pencil on a follow-up row, change its note and date, or remove it. After saving or removing, the app should land back on the quotation detail exactly once and stay there. Today a save or remove result seems to linger, so the screen keeps reacting to it: it can bounce away from the detail or redeliver the same state without end. The edit should update the existing log entry rather than add one, removal should delete it, and an automated journey test should cover both.

The quotation screens test already covers the list, the detail and its transfer, a status update, and the PDF. Nothing there opens an existing follow-up from the detail's follow-up list through its pencil icon, edits it, then removes it. That path is where the trouble probably sits. After the update or remove call succeeds, the fragment reads a result from the view model's view state and navigates back. If that result is never cleared, every later delivery of the view state looks like a fresh success. The screen may then navigate again, leave the detail, or feed the state back into itself in a loop.

The fix belongs in the quotation view model or in the status fragment's handling of the result, which still needs a look. The result should be consumed once and then cleared. I could wrap it as a one-shot event instead, but clearing the field fits how the rest of the view state seems to work and touches less. This file carries the test that pins the behaviour down.

The test opens the seeded quotation and takes its number from the server's quotation row, because the first log row shows that number. I use the catalogue driver's `tapRow` to press `ivFollowUpEditStatus` inside `rvQuotationDetailFollowUp`. Before tapping, I attach an `observeForever` observer to `getViewState()` that fails a `check` once deliveries reach 1000. That turns an endless redelivery into a clear failure instead of a hung test. On the form I fill in the description and the date text. I also set `nextFollowUpDate` on the fragment directly rather than driving a date picker. Then I tap update and wait for `QuotationDetailFragment`.

The first assertion is that `quotationLog` still holds a single row whose `statusText` is the new note. That shows an edit replaces the entry rather than appending one. The second pass taps the same pencil, presses `btnQuotationStatusRemove`, and waits for the detail again. Then it calls `idle()` so any late redelivery has a chance to run. After that, the shown fragment must still be `QuotationDetailFragment` and the log must be empty. The extra idle and the second check on the shown fragment are what catch the "returns once, then leaves" case, which a single wait would miss.

This needs new imports: `Fragment` for the `Screens.shown` type, `idle` from `AppDriver`, and `tapRow` from the catalogue driver. The class doc comment should also mention the follow-up being edited and removed.